The haplotype-file readers in MiscUtilRY (lineCol and hapSnp) and in PoolhapRead.poolhap carry leftover clutter. They copy the hapfile parameter into a redundant local, and the loops declare an unused counter on every line. Compilers and linters flag these. Clean them up so the code reads plainly, without changing what any method returns or throws.

In lineCol and hapSnp, each method assigns hapfile to a local named file and passes that to FileReader. Inside the read loop, each also declares int count = 0, which is never read. The loop then builds a SetNumberRY, stores setnum(line) in ret[1] and increments counthaptype. poolhap follows the same local-copy pattern, feeding file to both gn.getnum and FileReader. None of this affects behaviour. The alias is never reassigned and count is dead, so they only add noise and unused-variable warnings.

I'll use hapfile directly wherever file was used and delete the dead count declarations. I'm not extracting a shared helper for lineCol and hapSnp even though their bodies look alike, because that would widen a pure cleanup. Nothing else should need to change, since the signatures stay the same. A test would confirm that for a sample file both methods still return the line count in ret[0] and the last line's setnum in ret[1], and that poolhap's array sizes are unchanged.